Some callers of the text-change helper have a callback that may be null, and today they must check for null before calling it. Calling the helper with no callback should be allowed and should do nothing on each change. Callers also want to attach a click listener by passing the view as an argument, as a plain top-level function, rather than calling an extension on the view.

The `setOnTextChange` overload that takes a lambda currently requires a non-null `(CharSequence?, Int, Int, Int) -> Unit`, and its `onTextChanged` is an expression body that calls `block` directly. I am making the parameter type nullable and having `onTextChanged` invoke it through a safe call. With a null block the watcher is still attached but does nothing on a change. The expression body returned the block's result. With a safe call that result would become `Unit?`, which does not fit `TextWatcher`'s `Unit` return, so I give the function a block body instead. Since `beforeTextChanged` and `afterTextChanged` are already empty, nothing else in the watcher changes.

For clicks I add a top-level `setOnClick(view, block)` that delegates to the existing `View.setOnClick` extension. Kotlin probably compiles a top-level function and an extension with the same name and parameter types to the same JVM signature, so I give the new one `@JvmName("setOnClickOf")`. `View` likely needs an import in this file, which I still need to check. A test should check that a null block tolerates text edits, that a non-null block receives the right arguments, and that the plain function registers the listener.